The coordinate type the presentation layer uses is named Coordinate2. The name says nothing about what it is, and it sits beside types like AddressPresentationModel that follow a clear naming pattern. One place already imports it under an alias just to get a readable name. I want the type to carry a proper presentation-model name everywhere it is used: listeners, listings, discover models, hotel and meeting details, and presenters. Nothing should behave differently. The point is code that reads consistently and needs no local aliases.

Today MapClickListener stores a Coordinate2, passes it to a local variable in both the action-0 branch and the default branch, and checks it with checkNotNullParameter before the full-screen map opens. PrireTroClickListener, the HotelListing and PlaceListing classes, the discover models, HotelDetailsView, HotelDetailsPresenter, MeetingDetailsPresentationModel, HomeCitySearchResponseModel and AddHotelPresentationModel all refer to the same type by that opaque name. One Kotlin file already works around the name with "import app.address.Coordinate2 as CoordinatePresentationModel". That alias tells me which name people actually want.

I could spread that alias, or add a typealias so both names exist. Either way two names would still point at one thing, and readers would keep tripping over Coordinate2. I would rather rename the type once to CoordinatePresentationModel in app.address, matching AddressPresentationModel. Then every declaration, field, constructor parameter and local follows the new name, and the aliased import becomes a plain import. The rename probably also reaches callers I haven't opened yet, so I'll search the whole project for remaining references.

The behaviour must not change. The click listeners still read the coordinate only on click, and a null coordinate still throws NullPointerException there, as their comments state. The switch on action keeps the same two branches. The data classes keep the same field order, so their generated equals and copy stay the same. There is no new logic to test. The build compiling cleanly is the main check, together with existing tests of the map click and the hotel-details showLocation path still passing with the renamed type.